The equals methods in our value classes, TextClassificationResult among them, use an unclear helper, wg6.b, for null-tolerant field comparison. That makes equality logic hard to read and audit. The comparisons should read as plain, recognizable null-tolerant equality, with exactly the same behaviour as before.

Today TextClassificationResult.equals casts the other object and then compares four things. It compares text and textClassification through wg6.b, selection through ThresholdKt.sameSelection, and icons through icons.equals. The same pattern with wg6.b shows up in many sibling value classes, such as BankCardsList, ShowMessage2 and ClosedCause. From how it is used, wg6.b is probably a null-tolerant equality check, but the name says nothing about that. I will switch these calls to Intrinsics.areEqual from kotlin.jvm.internal, which states that meaning directly. Other callers of wg6.b elsewhere in the project still need a look before the helper can go.

I will leave sameSelection and icons.equals alone. Selection has its own comparison rule, and the class comment says selection is compared specially. Each file needs the Intrinsics import. A test should check that equals still returns true when both texts are null and false when only one is null. It should also pin that hashCode stays consistent with equals.